The file-handling code in the editor and related screens refers to its file type and methods by short, unclear names (a class called `c.a` with methods like `a`, `n`, `p`, `c` and `i`). They don't match the library's documented file API, so saving projects and tags, loading projects and the start file, and writing generated MCU sketches are hard to read and check. These places should use the library's named file-handle type and its readable read, write, directory-creation, listing and name methods. Behaviour must not change: the same paths, overwrite rather than append, and the same handling of missing files.

Today the editor builds its file objects as `new com.badlogic.gdx.c.a(path)` or gets them from `Gdx.files.external` and `Gdx.files.internal`. It then calls one-letter methods on them. When saving, it writes the project JSON to `projectsPath + projectName + ".plcs"` with `a(text, false)`. When there are ladder entries, it also writes the tag JSON to a `.tags` file under `tagsPath`. Loading the project and the start file reads text with `n()`. The MCU code export makes its folder with `p()` and then writes the `.ino` with `a(...)`. The board template is read from an internal `mcuTemplates` path with `n()`. Nothing is broken in what these calls do. The problem is that the names tell a reader nothing.

The uses match the documented file-handle API one for one. `a(String, boolean)` is `writeString(String, boolean append)`. `n()` is `readString()`, and `p()` is `mkdirs()`. In the other screens, `c()` on a directory is `list()` and `i()` on an entry is `name()`. So I'll replace the type with `com.badlogic.gdx.files.FileHandle` and rename each call. I'll keep the fully qualified form this file already uses instead of adding imports, so the edit stays narrow. I'm not wrapping these calls in a helper or moving to `java.io.File`. The existing code already goes through `Gdx.files` and the file-handle constructor, and keeping that type keeps the external and internal path resolution exactly as it is.

The append flag needs care. Every write now passes `false`, so saves and the `.ino` export overwrite, and I'll keep passing `false` explicitly. The `mkdirs()` call has to stay before the `.ino` write, because the sketch folder is named after the sketch and may not exist yet. The two directories created at app start, the projects and tags folders, move to `mkdirs()` too, so the `.plcs` and `.tags` writes still have somewhere to go.

Missing files need a look. Both loaders wrap the read in `catch (af e)`. On failure, the project load prints the trace and sets `menuAction` to `IDLE` so the open project stays. The start-file load clears `dataAvailable`. What `af` is remains unclear. I need to confirm that whatever `readString()` throws on a missing or unreadable file is caught by that clause, or the catch will no longer fire and a missing file will crash instead. I'm leaving the other unclear names alone for now, such as the `com.badlogic.gdx.k` interface and `codeBuilder.c(...)`. They aren't part of the file API, and renaming them belongs in a separate step.

The same rename has to happen wherever the old type appears. That includes the app entry class that creates the data folders and the save-design screen that lists the projects directory and filters on `.plcs`. Other files probably hold the old type too, so I'll search the whole project for remaining `c.a` file uses. One missed spot would fail to compile against the named API.

A test should round-trip a project: save it, then load the `.plcs` and get equal data back. Saving twice must leave only the second content, which proves the writes overwrite. Tags should be written only when there are entries. Exporting code should create the sketch folder and an `.ino` of the same name inside it. Loading a missing project must leave the open project and return to idle. A missing start file must just leave `dataAvailable` false. The save-design listing should return the same names as before for a folder of mixed files.